Code that needs a `Coefficients` value before any round has been played has to spell out every field, because none of them has a default. Callers should be able to create an empty "no round yet" entry without passing any arguments. This matters because the round history row now has to cope with starting empty.

Today `Coefficients` is a data class whose eight properties (id, houseCoefficient, houseCoefficientStr, the three colours, isSelected and the nullable roundId) are all required. A caller that wants a placeholder before the first round has to invent every value itself. As the round-history code gets wired up in the fragment, that boilerplate would probably end up repeated, and the made-up values could differ from place to place.

I'll give each property a neutral default: zero for the numbers, an empty string, `Color.Unspecified` for the colours, false for isSelected and null for roundId. I'll also note in the KDoc that the defaults mean "no round yet". That way every caller shares one empty state. I'd rather do this than add a separate factory or a nullable wrapper, because existing positional and named calls keep compiling unchanged. One thing to check is that no UI draws `Color.Unspecified` directly. A test should assert that `Coefficients()` equals the documented empty values.